In the personal service car list, when an item shows "车主无需授权", tapping the owner-affirm text in the general bottom bar does nothing, though tapping elsewhere on the bar works. The text should respond like the rest of the bar so the owner can act on it.

In the branch that sets tvCarState to "车主无需授权", the code fills tvLeftGeneral with the owner-affirm string, shows llBottomLayoutGeneral, and attaches clickAction(item, v, 0) only to that layout. A comment says on purpose that tvLeftGeneral gets no listener. The likely cause is that tvLeftGeneral is clickable, or gets a listener in other branches that a recycled view keeps. Either way it consumes the tap, so the parent's listener never runs. I'll also set the same clickAction(item, v, 0) on tvLeftGeneral and change the comment to say both carry it. I'm not making the text non-clickable, because other branches probably depend on tvLeftGeneral handling its own clicks.

Edge cases: the lambda receives the text view as v instead of the layout. clickAction should be checked to confirm it doesn't branch on which view was tapped. A test should show that tapping either the text or the bar in this state calls clickAction with action 0 for the right item, and that this still holds after the view is recycled from another branch.